ChallengeDetailsPresenter calls Kotlin collection helpers through unclear short names, for example o_2.j0 imported from b6, instead of the standard library names. Its imports and comments should use the real kotlin.collections names, so the code reads clearly and matches the rest of the codebase.

Today the guaranteed-income branch reads the guaranteed amount by calling o_2.j0 on resultChallenge.getStages(), and the comment explaining this repeats that name. Judging by how the same call is used elsewhere, it takes the first element of the list, which is CollectionsKt.first from kotlin.collections. Other classes are moving to the standard names too: Challenge now uses CollectionsKt.first and Intrinsics.checkNotNullParameter, and the preferences class uses CollectionsKt.toSet. So this presenter should import kotlin.collections.CollectionsKt and call first, with the comment reworded to match. Any other use of o_2 in the file still needs a look before I drop that import.

Behaviour does not change. first throws on an empty list, and the Challenge constructor already calls first on configStages. So an empty stage list probably cannot reach this branch, though I still want to confirm that getStages returns that same list. The null-amount fallback to 0.0 and the integer division of total income are left as they are. A test should check that the guaranteed reward string still comes from the first stage's amount divided by 100.